The ScreenDevice fragment imports LocalDataStore from one package and refers to its callback type by the opaque name com.android.a.l. Sibling files use different packages for the same utilities. I want one consistent, readable import for the storage helper and the HTTP callback type across the UI code, so the code is easier to read and maintain.

ScreenDevice imports LocalDataStore from com.base.storage.util. It declares its bind callback field as com.android.a.l, a name that says nothing, and assigns it a DeviceBindListener. Across the UI code the same storage helper is imported from several packages: com.base, com.common.data, com.util and com.toolkit. The callback type is written either as com.android.a.l or as com.android.callback.NavigationCallback. The cause is a split, inconsistent reference to the same two classes, not a difference in behaviour.

I am settling on com.common.storage.prefs.LocalDataStore and com.android.http.NavigationCallback everywhere, and I am changing every sibling fragment and callback class together so that no file references an old location. For ScreenDevice, only the field's declared type and the imports change. DeviceBindListener presumably must extend NavigationCallback, and that needs a look. The real check is that the project compiles with no leftover references to com.android.a.l or the old packages.